The paged shift list item renderer is very hard to read and maintain. It implements an unclear four-argument interface and calls composer methods through cryptic one- and two-letter names. Its types, the null-check helper and the unit return value all have meaningless names too. Nobody can tell which group is opened or closed, or what a "changed" check does. I want this renderer, and the sibling list renderers in the report and register screens, expressed in the standard Compose runtime and Kotlin function-type vocabulary. Behaviour and rendered output must stay exactly the same.

Today LazyPagingItemRenderer implements Ru.p_2 and overrides a method called A. It takes an item scope typed as E.b_2, an index, a composer typed androidx.compose.runtime.o and a changed mask. It fills the index bits of the mask from composer.e(index), choosing 32 or 16. It skips the body when (flags & 145) == 144 and composer.I() holds. Otherwise it looks up the row and opens a group with a0. It opens nested groups with c0, remembers a click lambda through R and n0 against the sentinel j_2.a, and closes groups with t(false). Everything works. The trouble is that none of these names says what it does, so the existing comments have to explain each call.

These calls map onto the well-known Composer API. a0 is startMovableGroup with a key and the "paging" data. c0 is startReplaceableGroup, and t(false) is endReplaceableGroup. e and g are changed for an int and an object. I is getSkipping and W is skipToGroupEnd. R and n0 are rememberedValue and updateRememberedValue, and j_2.a is the empty sentinel from Composer.Companion.getEmpty(). The interface is Kotlin's Function4 with invoke, the click lambda type is Function0, and onItemClick is a Function1. The scope field is a ColumnScope, the item scope is LazyItemScope, the modifier is Modifier.Companion, and the return value is Unit.INSTANCE. m0_2.e is SizeKt.fillMaxWidth. The padding call becomes the default-argument padding helper, which takes an explicit null trailing argument next to the mask of 2. I'm renaming at the call sites instead of adding wrapper helpers, because wrappers would keep a second vocabulary alive and readers would still have to translate it.

The main risk is changing behaviour while renaming. The mask arithmetic must stay exactly as it is: the 48 check, the 145/144 skip test, and the flags >> 3 & 14 passed to AppUtils.ShiftItemRow. The group structure must also stay balanced on every path. The item-row path opens the movable group, an outer replaceable group and an inner one. The inner one closes right after the remember block, and the two trailing ends close the rest. The divider path and the spacer path each open one replaceable group. The spacer path opens one more that closes after the tablet check. A null row opens nothing. An unknown ShiftRow subtype still throws through CommonUtils.noWhenBranch before opening its own group. The comments that name the composer calls should use the new names so they keep agreeing with the code.

Another edge case is the remember condition. The lambda has to be rebuilt when either input changed or the slot still holds the empty sentinel. The new comparison against Composer.Companion.getEmpty() must use the same identity check.

The same substitution has to happen in the other item renderers that share this pattern: TorraTixItemContent, SalesSectionLambda and the register compose file. Their imports move to kotlin.Unit, Function4, Intrinsics, SizeKt and the proper layout and runtime types. Any caller that builds these renderers with a ColumnScope or a Function1 should still compile, but those construction sites probably need a look. I'll also check that the d2.d_2 items accessor b(index) is left alone for now, since I'm not renaming it here.

A test should render one of each row type: a ShiftItemRow, a PagingItemEmpty and a SalesProductLine, the last with isTablet both true and false. It should check that the divider appears only where it did before and that the spacer is always drawn for the last row type. Clicking an item should call onItemClick with that row. Recomposing with the same row and callback should reuse the remembered lambda. An unexpected ShiftRow subtype should still throw, and a null row should render nothing.